Building metadata for a Salesforce query result hides failures. When reading the column list or the describe call fails, the error is swallowed: the row count quietly becomes 0 and any partly collected columns stay behind. Callers cannot tell a failed describe from an empty result. The failure should reach whoever builds the result set, so it can be reported or handled.

Today fillMetadata calls getColumnList on the first record and then getSFMetadata inside a try block that catches Exception, sets numRows to 0, and returns. getSFMetadata already wraps ConnectionException in SFException, and its comment counts on fillMetadata to absorb it. The SFMetadata constructor calls fillMetadata, so a constructed object can look valid while its metadata is wrong. I want to keep resetting numRows to 0 in the catch, so the state is consistent, and then rethrow as SFException. I could instead add a status flag that callers check, but a flag is easy to forget. The exception type already exists and is already thrown one level down, so passing it up is the smaller step.

This means fillMetadata and the SFMetadata constructor must declare throws SFException. SFResultSet's constructor, which builds the metadata, must declare it too, and every site that creates an SFResultSet still needs a look so it handles or declares the exception. The empty-batch and null-result paths are not inside that try, so this change does not touch them. A test should make the describe call fail and check that an SFException reaches the caller of the SFResultSet constructor, not a result that reports zero rows.